Onboarding error handling has two gaps. When the auth bridge returns a JSON error body that has no "error" text, the user sees a blank error instead of the Persian fallback message. This happens both when requesting a code and when verifying it. Separately, when choosing the Matrix homeserver fails, the flow ignores it and attempts login anyway. The user should see a meaningful message in every failure case, and a homeserver failure should stop the flow and be reported.

In OnBoardingPresenter, the failure branches build errMsg from errJson?.optString("error") with an elvis fallback. The existing comment already admits that optString returns "" when the key is missing, so the fallback only applies when the body isn't JSON at all. A JSON body like an empty object, or one with some other key, therefore produces Exception(""), and the UI shows nothing. The fix is to treat an empty string like null by adding takeIf { it.isNotEmpty() } before the elvis. I'll apply it in both places: the send-code path with "خطا در برقراری ارتباط با سرور." and the verify path with "کد تایید اشتباه است یا منقضی شده است.". I'll also update the comment. I'm keeping optString rather than switching to has()/getString, so the error still reads as text whatever type the value is.

For verification, setHomeserver's result is currently discarded. A bad homeserver then fails later inside login, or worse, login runs against the wrong one. I'll capture the result and, if exceptionOrNull() is non-null, set actionState to AsyncData.Failure with that exception and return@launch before login. The surrounding catch still covers thrown exceptions. Tests should pin three things: an empty JSON body yields the fallback text in both flows; a JSON "error" value passes through unchanged; and a failing setHomeserver produces Failure with its exception while login is never called.